When the initTracker action gets arguments it cannot parse, such as an empty array, the plugin reports an error but still goes on to initialize the SDK and track a launch. A bad call should only fail. It should leave the existing app ID alone and record no extra launch.

In MyTrackerC, initTracker reads the app ID with args.getString(0) inside a try block. The catch calls callbackContext.error with debugErrorLog("initTracker") but does not leave the method. Execution falls through to MyTracker.initTracker(appId, ...) with appId still unset, probably null, and then to the launch tracking after it. So an empty argument array overwrites the configured app ID and records a spurious launch. setCustomUserId has the same fall-through after its error call. The simplest fix is to return right after the error callback in both catch blocks. Wrapping the rest of each method inside the try would also work, but it would mix SDK errors into the JSON-parsing catch.

I'm extending the existing initTracker test. After a valid init with "APP_ID", it records the size of the tracked launches list. It then sends "[]" through the invalid helper and checks two things: getAppId still returns "APP_ID", and the launch count has not changed. That pins down both the SDK call and the launch tracking.